On Android versions above API 28, theme images stored in the app's file area, and images in the temp folder, are not found, so screens fall back to missing or default artwork. ResourceManager builds paths that only work where the SD prefix is absolute, and it can read the app file path before FileIOUtil knows the context. The fallback to a single image also ignores whether the caller asked for caching. Images should load the same way on every API level.

FileIOUtil builds paths in two ways. At or below API 28, PKG_DEFAULT_UPDATE_SDPATH is an absolute "Android/data/<package>/" path. Above 28 it is empty, and the comment there says those paths are meant to be resolved through getFile. ResourceManager ignores that. In the absolute-path theme lookup, where it tries the theme name and then the plain image name, and in the temp-path lookup, it opens `new File(sFullPath)` directly. Above 28 that string is not a real location, so `isFile()` fails and the image is skipped. The fix is to get the File from `FileIOUtil.getInstance().getFile(sFullPath)` in all three places. I won't patch in the prefix inside ResourceManager, because that would copy the API-level rules that already live in FileIOUtil.

In init, `m_sAbsPath` is set from `FileIOUtil.getInstance().getAppFilePath()`, and loadColor reads it right after. If FileIOUtil has not been set up yet, that path is probably wrong. Passing the context through `getInstance(context)` ties the path to the app's context first. In FileIOUtil, PKG_DATAFILEDIR above 28 should come from `getExternalFilesDir(null)`. It falls back to the hand-built path only when that returns null, so the data dir and getFile agree.

Separately, when getNorImage returns null, the fallback calls `getSingleImage(name)` and drops `isCache`. I'll pass the flag through, and I still need to check that a `getSingleImage(name, isCache)` overload exists and caches the same way. A test should run above API 28, put an image under the external files dir, and confirm both the theme lookup and the temp lookup find it. It should also confirm the single-image fallback honours the cache flag.